Several click handlers in the app build view intents from the raw "android.intent.action.VIEW" string. I want them to use the framework's named action constant instead. A mistyped literal fails silently, and the named constant reads more clearly and is checked by the compiler.

In ExternalLinkClick, three intents are built with the literal "android.intent.action.VIEW". One opens a shared Drive file. The other two form the YouTube pair: appIntent uses the vnd.youtube: scheme, and webIntent uses the youtu.be URL as the browser fallback when no YouTube app is installed. Intent.ACTION_VIEW has exactly that value, so switching to it changes no behavior. I only touch the action argument and leave the URIs, the try/fallback flow and the context handling as they are. Intent is already in use here, so referencing its constant probably needs no new import, though I should confirm that.

The same cleanup applies to the sibling listeners that build VIEW intents: YoutubeLinkClickListener, DownloadZeppAppClick and FaceActionClickListener. LocationSettingsClickListener's settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. A test should check that each intent's action and data URI are unchanged, including the YouTube fallback to webIntent when appIntent cannot start.